In the device list dialog, the AppSettings field is named connectionManager and the DeviceStateManager field is named bluetoothService. Neither name says what the field holds, which misleads anyone reading the code. The fields should be named after their types, and every place that uses them should keep working the same way.

Today DeviceListDialog keeps AppSettings.getInstance(context) in a field called connectionManager. Its button handler, ActionClickListener2, reads that field to check whether getActiveMac() is "##", to test isStartup(), and to call setStartup(false) before it broadcasts ConnectOptionCommand option 3. The name suggests the object manages connections, but it only holds stored settings. The DeviceStateManager fields in DeviceListDialog and MultiCallDialog are called bluetoothService, which is just as misleading. I am renaming them to appSettings and deviceManager. The class names would be too vague, and shorter names would repeat the same problem.

This is a rename with no change in behaviour. The "##" check, the startup-flag handshake and the order of the handler messages stay exactly as they are. The fields are package-private, so I still need to search for any other readers in the package so that nothing goes stale. The comments that mention the old names, such as the one on updateState, need the same edit. A compile is the real check here. A quick manual run of connect and then disconnect should show the buttons disable and re-enable as they do now.